The resource loader and the state machine build debug strings that no code ever uses: a control-type count message, "loadNext exception!" details and an "Entry state:" message. They cost allocations on hot and error paths and clutter the code. Remove these dead computations and change no behaviour.

In Resources, after reading ctrl_types from streams[0], the code builds a string through StringBuffer and assigns it to a local that nothing reads. Both IOException catch blocks in the loading code do the same with a "loadNext exception!" message holding datatype and loadIndices[datatype]. It is built after printStackTrace and then dropped. StateMachine.enterState builds and discards an "Entry state:" string on every transition. These look like logging calls that lost their sink. I could route them to a real logger, but nothing here shows one. printStackTrace already reports the exceptions, so I am deleting the strings, not wiring them up.

The appends have no side effects. datatype, loadIndices and state are only read, so removing them leaves control flow and state unchanged. In particular, loadIndices[1] = limits[1] must still run after a failed read. The exception paths still need to call printStackTrace. A test should check that loading and state transitions behave exactly as before, including a simulated IOException.